The shared-secret field in BleCryptoSession and the temporary buffer that receives it from the native key-agreement call both have names saying the secret is 20 bytes. The comments and code around them say it is 32 bytes: the buffer is sized with ECC_SECRET_LEN, and the AES-256 key is a full 32-byte copy of it. Anyone reading the class gets the wrong length from the names and may wonder whether the secret is being truncated or padded. The names should match the real length. Behaviour must stay exactly the same.

Today the class builds a temporary buffer, tmpSecret20, of ECC_SECRET_LEN bytes and passes it to crypto.getECCSecretKey. If the returned array is null or shorter than ECC_SECRET_LEN, it uses that buffer instead. It then stores Arrays.copyOf(shared32, ECC_SECRET_LEN) in the field secret20 and copies the first AES_KEY_LEN (32) bytes into aesKey32. Both the field comment and the comment on aesKey32 call the secret 32 bytes. The "20" in the names is the only part that disagrees. The arraycopy from secret20 into a 32-byte key would fail unless the field held at least 32 bytes, so the name is just wrong. The comments and the code are right.

The fix is a straight rename. The field becomes secret32 and the local buffer becomes tmpSecret32. The comment on aesKey32 that refers to the field changes too. That fits the existing local shared32 and the field aesKey32, which already put the byte count in the name. I could drop the number from the names completely and call them something like sharedSecret. That would stop them going stale again. But the class already uses length-suffixed names throughout, so matching that style is the smaller and more consistent change. I am not touching any logic: not the null-or-short fallback, not the copy sizes, not how clear() zeroes the arrays.

Every use of the field has to follow the rename. That covers the constructor assignment, the arraycopy source, getSecretKeyCopy, both the fill and the null assignment in clear(), and the null check in requireReady(). The field is private, so the compiler will catch any reference I miss inside the class. I still want to search the project for the string "secret20" in case something reaches the field by reflection or through a serialization mapping, because the compiler cannot flag those. Log messages and documentation that mention the old name should probably be updated as well.

No behaviour should change, so the tests only need to confirm that. After a successful key agreement, getSecretKeyCopy should return an array of exactly ECC_SECRET_LEN bytes. That array should be a copy, so changing it does not affect the next call. After clear(), getSecretKeyCopy should throw IllegalStateException through requireReady. Encrypting and then decrypting with the session should still round-trip as it did before the rename.